The regulation detail response still reuses the history-named types for its `details` and `master_data` fields, so the regulation API layer reads as if it were history data. The regulation response should describe its details and master data with regulation-specific types. That keeps the two features separate and easier to follow.

Right now `RegulationResult` declares `details` as a list of `HistoryDetailResponse` and `masterData` as `HistoryMasterDataInDetailResponse`. `RegulationEntityMapper.historyDetailList` takes `List<HistoryDetailResponse>` for the same reason. The regulation model is built from types named after the history feature. I want regulation-named response types, `RegulationDetailResponse` and `RegulationMasterDataInDetailResponse`, so the two features stop sharing these types. The `@SerializedName` keys stay as they are, so the JSON mapping shouldn't change as long as the new classes keep the same field names as the history ones. I still need to check that they do. `histories` and `registers` are left on their history types for now.

Other code has to follow. The mapper drops the `HistoryDetailResponse` import and takes the new detail type in `historyDetailList`. `RegulationModel`'s `regulationHistories` is being renamed to `history`, so the mapper's construction must use the new name. Any other users of these fields probably need a look. A Gson round-trip test on a sample regulation payload should confirm that details and master_data still deserialize and map to the same model values.